The main-screen test builds its own devices through a private copy of the device-creation helper instead of the shared one in the base test class. The two copies have drifted: the shared helper sends no IMEI and the private one sends no system type. The tests should use one consistent helper, so device setup does not diverge again.

MainTest currently has a private device(name, uuid, active) that posts to /api/devices/ with mToken, including an "imei-" plus name value and smartphone true, then parses the numeric id out of the returned url. AppTest already has a protected device(token, name, uuid, active) that does the same parsing but sends system_type 2 and no imei. I suspect the private copy exists only because the shared one lacks the IMEI. Rather than keeping both, I add the imei field to the shared request and delete the private method. MainTest's devices will then also carry system_type 2, which the shared helper already sends for the other tests.

In loggedIn I pass mToken explicitly. For "Meu" and "Outro" I call a three-argument form without the active flag, which probably defaults to active true; I need to confirm that overload exists in AppTest. "Off" keeps the explicit false. The test that pins this down is the existing one: loggedIn still waits for three items in the list, and "Outro" still gets its posted location.